On the football analysis screen, after tapping the "主场积分" (home standings) tab, nothing visibly marks it as the chosen one: its text colour matches the unselected "全部积分" tab's. Users can't tell which standings view is active. The chosen tab should look different from the others.

The analysis test switches between tabs with LiveScreens.touch, first "近六场", where the server keeps no recent matches so fewer rows show, then "主场积分". For that tab it only checks that the content row count goes back to the full table and that the standings list scrolls. It never checks how the tab strip looks, so a selected tab drawn in the same colour as its siblings passes. That matches the complaint that nothing marks the chosen tab as chosen. The fix is probably a selected-state text colour in the tab layout or its styles, which still needs a look.

In the test I compare colours rather than check isSelected. I read getCurrentTextColor on tab_home_integra and assert it differs from tab_all_integral's, right after the touch and before the row check. The colour is what the user actually sees. A selected flag can flip without any visual change, and this test has to pin down the visual change. The view ids come straight from the layout, including the odd spelling "integra", which I leave as it is.